The local search classes and their query interfaces declare their return types through an unclear import, `g.a.u.b.y`, instead of a plainly named RxJava 3 type. This makes the signatures hard to read and maintain. The artist search should return a clearly typed RxJava 3 single-value result, matching the other searches.

`LocalArtistsSearch.searchArtists` currently returns `y<List<LocalArtist>>`, with `y` imported from `g.a.u.b`. The interface it implements, `ArtistsSearch`, uses the same type, and so do the other local searches (tracks, albums, playlists, compilations, artist albums) and several playlist and notification sources. From how these are used (a single list result, `subscribeOn` in one source) this is probably RxJava's `Single`, but the name says nothing. I'm moving the whole group to `io.reactivex.rxjava3.core.Single` together, so that interfaces and implementations still agree on the type. Switching only this class would break the `override` against `ArtistsSearch`.

The body stays as it is. It still delegates to `localArtistMediaInfoQuery.getByFilterTextSorted` with the filter text. That query's return type still needs a check to confirm it yields an rxjava3 `Single`, and the same goes for its callers. A compile of the module is the main check. A unit test can pin down that `searchArtists` emits exactly one list, and that it handles a null `filterText`.